Entities that keep values in Nebula string properties do not read back correctly. A `Character`, `UUID`, enum, `BigDecimal`, `LocalDate`, `Instant` or `ZonedDateTime` field stored as a string either fails to convert or comes back wrong. A `String` field loses any double quotes that were part of the stored text. `Instant` and `ZonedDateTime` fields also fail when the property is a real datetime, and `Instant` fails when it is an integer timestamp. A saved entity should load back equal to what was saved, whatever the underlying property type.

Right now every branch of the field conversion in `NebulaDataConverter` except `LocalDateTime` starts from `valueWrapper.toString()`. That works for numbers, because the wrapper prints them bare. For a string property, though, `toString()` wraps the text in double quotes. So `Integer.parseInt`, `UUID.fromString`, `Enum.valueOf`, `new BigDecimal`, `LocalDate.parse` and the others all receive something like a quoted UUID or quoted enum name and throw. `Boolean.parseBoolean` quietly returns false, and the `char` branch returns the opening quote instead of the first letter. The `String` branch gets around the quotes with `replaceAll("\"", "")`. That also deletes quotes that belong to the stored value, so a note containing quotation marks is silently altered.

The fix is to work out the plain text once, at the top of the try block. If the wrapper `isString()`, I take `asString()`. Otherwise I keep `toString()`, which the numeric and boolean branches already rely on for non-string values. Every parse branch then uses that text. For `String` fields I return the text as-is when the value is a string, and I keep the quote stripping only for non-string values. This leaves the existing behaviour for those values untouched, including the duration printout.

I could have stripped quotes before every parse the way the `String` branch already does. I reject that because it keeps corrupting values that legitimately contain quotes, and asking the wrapper for its string is exact.

`Instant` and `ZonedDateTime` need more than the text fix. When the property is a Nebula datetime, `toString()` is probably not in ISO instant form, so `Instant.parse` fails. For a datetime I build the string from `asDateTime().getUTCDateTimeStr()` with a trailing "Z" and parse that. For `Instant`, a long is read as epoch seconds via `Instant.ofEpochSecond`. Any other value falls back to parsing the text. `ZonedDateTime` gets the same datetime handling and otherwise parses the text.

The `LocalDateTime` branch already reads the datetime structure directly, so I leave it alone. `Date` keeps its "yyyy-MM-dd" pattern and just receives the unquoted text. An empty string for a `char` field will throw in `charAt(0)` and land in the existing catch block, the same as a parse failure does today.

Other pieces move alongside this. Counting and aggregation should use the `@GraphTag` or `@GraphEdge` label rather than the simple class name, through a shared label helper in `NGQLQueryBuilder`. The edge query there builds with RETURN instead of YIELD. Extracting the `@GraphId` value should give null, not the string "null", when no id is set. The grant and revoke queries take a space as well.

The repository test should declare a tag whose fields are all stored with type "string": a `String` note, a `Character`, a `UUID`, an enum, a `BigDecimal`, a `LocalDate`, an `Instant` and a `ZonedDateTime`. It should save an entity, load it back and check that every field is equal. The note should contain a double quote so the test pins down that quotes survive the round trip.